When playback starts, or after the device orientation changes, the TV player screens should switch to landscape. Today both TV presenters pass the view a different kind of orientation value than the other orientation values this code uses, so the request is probably not read as landscape. Both screens should ask the view for landscape consistently.

At the end of the playback-start path, and in the delayed runnable that onOrientationChange posts after sensorUnlockDelay, TvPresenter calls getView()?.setOrientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That is an activity requested-orientation constant, not a Configuration orientation value. This presenter already imports Configuration, so setOrientation probably expects Configuration.ORIENTATION_* values and maps them to a requested orientation itself. If so, the ActivityInfo value falls outside what it handles. I still need to check the view implementations of setOrientation to confirm this. The fix is to pass Configuration.ORIENTATION_LANDSCAPE instead of changing the view's contract, which keeps one kind of orientation value on both sides.

TVProgramPresenter has the same two call sites and needs the same change. Once both are switched, the ActivityInfo import is no longer used in either file and can go. The behaviour around these calls stays as it is. Landscape is still requested whatever orientation is passed in, it is still posted after sensorUnlockDelay, and nothing is posted while handler is null. A test should check that the view receives Configuration.ORIENTATION_LANDSCAPE when playback starts and again after the delay in onOrientationChange, and that nothing is posted while handler is null.